In the sequence list screen for the second lottery game, Firebase value listeners pile up. Each time the user switches between the two sequence tables, a new listener is attached to the chosen node and the old ones are never removed. The same happens when the user leaves the screen. The stale listeners keep firing, refilling and mixing rows from the other table, and they can touch views that no longer exist. Only one table's listener should be live at a time, and none should be left once the view is destroyed.

Right now loadSequencia1 and loadSequencia2 each call addValueEventListener on an orderByChild("dezena") query, one on "sequenciamilionaria1" and one on "sequenciamilionaria2". Neither keeps the query or the listener, so there is nothing to remove later. After a few switches, several listeners are live across both nodes. Whenever either node changes, each one clears the shared sequencias list and refills it with its own rows. The table on screen ends up showing whichever callback ran last, not the one the user picked. After the fragment's view is gone, these callbacks probably still reach the adapter and the header TextViews.

My fix is to keep a reference to the current Query and its ValueEventListener in fields, and add one helper that removes the listener from that query and nulls both fields. Both load methods call the helper first, build the query, and store what addValueEventListener returns, since it hands back the listener. I'm keeping the Query itself, not just the DatabaseReference, because removeEventListener has to be called on the same query the listener was added to. One pair of fields is enough, because only one table is shown at a time. Two pairs with per-table removal would add bookkeeping for no gain. The helper checks both fields for null, so calling it before anything has loaded does nothing.

The other half is lifecycle. I'll override onDestroyView and call the helper before super, so nothing is attached once the views are torn down. A test should switch tables several times, then change data in the inactive node, and confirm the list doesn't change. It should also confirm that no callback fires after onDestroyView.